After a top or bottom distance is entered in the position menu, the field's default value is refreshed with a figure that still contains the suspended space. The field then shows a larger number than the user typed, which is confusing. The refreshed value should match what the user entered, in the same form.

When the top field changes, the handler adds `topSuspendedSpace` to the entered millimetres before passing the value to `wallSideModel.setMeasureTop`. The comment explains why: the model reports and receives the distance with the suspended space included. The handler then reads `getSelectedObject().getMeasureTop()` back and sets it as the field's default without taking the suspended space away again. The field value therefore grows by the suspended space, and the positivity check is run on the inflated number. The bottom branch has the same flaw with `bottomSuspendedSpace`.

I will subtract the matching suspended space from the read-back value, both in the `> 0` check and in the value handed to `setDefaultValueInMM`. That mirrors the addition made on the way in. I am not changing what is sent to the model. When the adjusted value is zero or negative, the default is left alone, as it already is when the raw value is not positive. A test should set a nonzero suspended space, enter a distance, and check that the field default equals the entered distance for both top and bottom. It should also cover the case where the stored measure is not greater than the suspended space.